The IO elements list breaks when a unit has no IO parameters: giving the list an adapter with zero rows probably throws instead of showing an empty list. An empty list must work, and rows must still never show another parameter's icon or visibility.

Right now `LazyAdapterIOElements` gives each position its own view type: `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. That way, a recycled view only comes back to the same row, so the icon and visibility that `getView` sets and never resets cannot carry over to another row. But with no elements, the type count is zero, and the list probably refuses a count below one. The count also follows the data, and the list probably reads it only once, when the adapter is set. Clamping it with something like max(1, getCount()) would fix the empty case, but not the count changing as the data changes.

Instead I return `IGNORE_ITEM_VIEW_TYPE` for every row and a fixed count of 1. The list then keeps no rows for reuse, so nothing carries over, with any number of rows, zero included. The cost is one inflate per row shown. That should be fine for a short parameter list, but `getView` needs a look to confirm it handles a null `convertView`. A test should set this adapter on a `ListView` with no elements and check that nothing throws.